On the user live screen, two things go wrong. When watching a live stream fails with an SDK exception, nothing happens and the user gets no hint of why. Scrolling to load more entries wipes the earlier ones instead of adding to them. Users should see the SDK's error message, and paging should grow the list.

Right now the catch for HjSdkException around the watchLive call is empty. A failure from the SDK is swallowed with no log and no feedback, while the generic Exception branch at least prints a stack trace. I want the SDK branch to print the trace too and show a short Toast with the exception message, so the user knows the live view didn't open. getMessage() may be null, so I wrap it in String.valueOf and never pass null to the Toast. I add the Toast import. The head picture assignment stays inside the try, so it is still skipped on failure.

In the list response handler, arrayList.clear() runs on every success, so loading a later page replaces the list instead of adding to it. Clearing only when pageNum == 1 keeps refresh behaviour and lets later pages append. This relies on pageNum being set correctly by the refresh and load-more paths, which I still need to check. The null tableList dereference stays as it is. A test should cover page one replacing the list, page two appending, and an SDK exception bringing up a Toast.